The check that an unverifiable E911 address brings up the backend's suggestion, and that accepting it leaves the screen, works only at the view-model level. It skips the real Settings path, the form fields and the dialog. It should run end to end, through the UI a user touches.

Right now E911ViewModelTest holds anAddressTheBackendCannotVerifyOffersItsSuggestionWhichCanBeTaken. It calls viewModel.save with fixed arguments and waits for a ShowSuggestedAddress action whose addr is "1200 K St, Sacramento, CA, 95814". It checks that nothing has navigated yet, then calls acceptSuggested and expects an ExitDestination. That proves the view model's logic. It does not prove that the settings item opens the screen, that the fields and confirm checkbox feed save, or that the dialog's positive button reaches acceptSuggested. I'm moving this case into a Robolectric test that starts signed in against a stubbed backend. Keeping both versions would duplicate the same scenario, so I'm deleting the view-model copy. The mandatory-fields error test stays where it is.

The new test has to wait for the loaded street "1200 K St" before it types "1200 Kay Street". Otherwise the loaded value could overwrite what was typed. It should also check that the dialog message reads "Did you mean 1200 K St, Sacramento, CA, 95814", and that tapping the positive button lands on main_screen. It also asserts the ESL consent and location views are hidden. The backend must start before the app builds its network clients.